Phones are being served the "pad" ad list, and tablets the "phone" list. The choice hangs on the general `enabled` flag instead of the flag that marks a device as a phone. Each device should get the ad section meant for its own type. Wrong ads and ad ids otherwise go to the wrong hardware.

In ReleaseConfigCallback, a TV takes the "tv" list from the server map. Every other device goes through `AppState.getInstance().enabled`: true means "phone" and false means "pad". The comment above that check talks about debug builds picking "tv", which does not match the `isTv()` check it sits over. The real problem is that `enabled` does not say whether the device is a phone. The flag that carries that meaning is `firstLaunch`, odd as the name is. So I switch the branch to `firstLaunch` and rewrite the comment to say a TV takes "tv", then the phone flag picks "phone" and its absence picks "pad". I leave the TV branch and the null checks on each list alone.

PangleConfigCallback makes the same phone-or-pad choice on `enabled`, so it gets the same switch. If it did not, the ad lists and the Pangle config could disagree on one device. The splash test checks that a phone ends up with the phone's Pangle app id, "8100001", and I note there that the pad's section has a different id. It should probably also cover the pad case, where the flag is unset.